Java code in the Tencent S2S bidding adapter cannot read a Bid's fields (id, impid, price, nurl, lurl, cid, crid, bundle, h, w) directly. It has to go through generated getters, unlike the neighbouring bid-response classes. Bid's fields should be reachable from Java as plain fields, matching those classes.

Bid is a Kotlin data class whose constructor properties are plain vals. Java callers therefore see getId(), getPrice(), getNurl() and so on, not fields. The new bid-response types in the same package, BidResponse and SeatBid, mark every property @JvmField. Probably some Java code reaches into the parsed bids the same way it reaches into those classes, for example bid.price or bid.nurl after walking seatBids and bids. To make Bid consistent, I put @JvmField on each of its ten properties. That keeps Kotlin construction, such as the call in toBidResponse that passes only the first five arguments, and the data-class equals, copy and componentN unchanged.

The alternative is to keep getters and rewrite the Java callers. That would leave Bid the only type in the response graph read differently from the rest. The nullable Int fields h and w become boxed Integer fields in Java, so Java readers must handle null. Any existing Java use of getId() and the other getters must be switched to field access, and that still needs a check across the project. A small Java-side test should read price and nurl from a Bid built by toBidResponse.